The invoice popup's confirm button reports the wrong choices. With nothing touched it sends all six labels run together. After the user picks options it reports the opposite of what is highlighted. The "个人" (personal) and "公司" (company) choices both come out as "增值税". The confirm callback should return only the labels of the options the user visibly selected, each with its own correct text.

The confirm handler on tvInvoiceConfirm builds a string by appending a label for every flag that is true: norCheck, specialCheck, personCheck, companyCheck, noCheck and goodsDetailCheck. The flags start out true, so an untouched popup sends every label. The toggle path calls setRes(first, second, state) with the state from before toggling. A true state paints first as selected, and the flag then flips to false. So a highlighted button has a false flag, and the confirm logic reads the flags backwards. On top of that, the personCheck and companyCheck branches append "增值税" instead of "个人" and "公司".

I could rewrite the toggle code so that true means selected. But that path already behaves consistently: selecting a button sets its flag false and forces the partner's flag to true, so at most one button per pair is selected. It is less risky to leave it alone, invert the six checks at confirm, and correct the two labels. I'll also rewrite both comments so they describe the false-means-selected meaning instead of calling the pairing one-way.

Labels still join with no separator, and an untouched popup now sends an empty string. Whatever implements onInvoiceConfirm probably needs a look to confirm it handles an empty value. Tests should check three cases:
- The default state yields "".
- Picking 普通发票 and then 个人 yields "普通发票个人".
- Switching within a pair reports only the latest choice.